The registration screen does not build against the libraries and helpers the project now uses. It refers to the transition object and the ConstraintSet calls by unclear short names. It loads its title slide animations by raw numeric resource ids. It reads the access token through a CredentialStore accessor that does not match how other screens reach that store. The screen should compile with readable, real API calls and keep its current behaviour: 200 ms animated step-indicator changes and the same slide animations on the title switcher. This matters so the register flow can be built and tested with the rest of the app.

RegisterActivity keeps one transition object in a final field named transitionSet, of a type called c_2. It builds this object in the constructor, next to a Handler on the current Looper, and exposes it through the static getTransitionSet accessor for the anonymous listeners. In onCreate it sets the duration through a method called d0 with 200L. In the destination listener, every step change creates or reuses a ConstraintSet. It copies an indicator layout's constraints with a call named j, connects one section's end to another section, begins a delayed transition with the shared object, and applies the set with a call named d. After that it loads two animations for the title switcher by bare integers such as 2130771999 and 2130772008.

These names are unclear and do not correspond to anything callers elsewhere would recognise. The numbers are generated resource ids, and they silently point at the wrong animation, or at nothing, as soon as the resource table shifts. The intent is plain from the surrounding calls. TransitionManager.beginDelayedTransition takes a Transition with a 200 ms duration, so the field is an AutoTransition and d0 is setDuration. On ConstraintSet, the call made before connect takes a ConstraintLayout and must be clone. The one made right after beginDelayedTransition must be applyTo, which is what the existing comment about "begin before the constraints change" describes. The animations are the slide pairs. The back-from-step-3 branch uses slide_in_left with slide_out_right, and the other branches use slide_in_right with slide_out_left. Other screens are moving from CredentialStore.Companion to CredentialStore.INSTANCE, so the lowercase instance reference in onCreate should become INSTANCE as well.

I could keep the integers and add a comment next to each one. But that leaves the code coupled to a particular build's id assignment, and R.anim references cost nothing. I could also build a TransitionSet by hand out of fades and bounds changes, but AutoTransition already provides that combination, and swapping it in keeps the field, the accessor and every beginDelayedTransition call unchanged apart from the type. I leave the connect side arguments (7 and 6) as they are. The comments describe them as end and start anchors, and changing them is a separate concern.

Ordering needs care. In the back-from-step-2 branch a single ConstraintSet is cloned from step 2's indicator, applied, then cloned again from step 1's indicator. clone must replace the earlier state completely, and the step 2 applyTo has to run before the second clone, or step 1 inherits step 2's constraints. Each beginDelayedTransition must stay immediately before its own applyTo on the same layout, or the change snaps without animating. The constructor still requires a Looper because of checkNotNull, and the transition is created there, so nothing about construction order changes.

Beyond this file, the slide_in_right, slide_out_left, slide_in_left and slide_out_right animation resources must exist under those names. CredentialStore probably needs to expose INSTANCE with getAccessToken, since AppearanceFragment now reaches getThemeMode and setThemeMode the same way. Both still need a look. Any other caller of getTransitionSet has to accept AutoTransition.

A Robolectric test should drive the activity through the steps, forward and back. It should check that after each move the right indicator's section is connected end to end, or end to start on the step 3 back path. It should also check that the title switcher gets the expected in and out animations, and that creating the activity reads the token through the store without throwing.